The explore screen crashes when the feed returns two sections with the same id, because the list cannot contain duplicate item keys. The screen should render such a feed without crashing. Items should keep stable identity where possible, as the restaurant rows already do.

Right now exploreSections hands sections to LazyColumn's items with key = section.id. Compose requires keys to be unique within a lazy list, so if the backend sends the same section id twice, the list throws as soon as it lays out. The comment I'm adding claims the restaurant rows already use index plus id, and I should check that they really do, so the two approaches match. I could dedupe sections before rendering, but that silently drops content and the caller may rely on the positions it reports via onImageClick and onRestaurantClick. Removing the key entirely loses identity for reordering.

So I switch to itemsIndexed and use a key combining index and id, like "$index.${section.id}". This is always unique. The cost is that a section that moves position gets a new key and loses its saved item state, which is fine for a mostly static feed. The items import is replaced by itemsIndexed. A test should render two sections sharing an id and assert that both appear and nothing throws.